The listener behind the Save button of the year-name dialog in SettingsTermNames is called TermNamesSaveListener. That name suggests it saves term names, but it saves the year name the dialog edits. Rename it so its purpose is clear to anyone reading or changing it.

In SettingsTermNames, the dialog titled with R.string.Year has an EditText input. Its positive Save button uses TermNamesSaveListener, built from the activity and that input. This activity names both the year and its six terms, and there is also a TermNameSaveListener, so a class called TermNamesSaveListener reads as if it handles term names. That is misleading when it actually saves the year name. I'm renaming the class, not adding a wrapper or alias, because a second name for the same behaviour would keep the confusion alive.

The listener class itself moves to its new name, and its constructor signature (SettingsTermNames, EditText) stays the same. In this activity I update the import and the one place it is constructed. Other listeners across the project with similarly misleading names are being renamed in the same pass. I still need to search the project for any other reference to TermNamesSaveListener. No behaviour changes, so the main check is that the build compiles. A smoke test should confirm that saving from the year dialog still stores the entered year name.